When the system recreates the image list screen, for example after process death or a configuration change, it comes back empty. Its category and folder are lost, so loadImages returns without loading anything. The screen should reload the same images after recreation.

Right now newInstance stores category and folder straight into plain fields on the new ImageListFragment. When the system recreates the fragment, it uses the no-argument constructor, so both fields are null. loadImages sees that and returns early, and the user gets a blank list. The fix is to put both values in the arguments Bundle with setArguments, because that Bundle is saved and handed back to the recreated instance. I read the values back in onAttach, where context is already set. The comment there says onAttach runs before onCreateView, so the fields are filled before loading starts. I could save them in onSaveInstanceState instead, but arguments are the usual place for values given at construction, and they survive without extra code.

FaceFragment and BodyFragment have the same problem with folder. They need the same treatment. Their pager adapters also need getChildFragmentManager. Their posted runnables should bail out if !isAdded() when the fragment has already left. getArguments() is non-null only when newInstance was used, so every caller has to go through it. That still needs a look across the project. A test should recreate the fragment and check that category and folder come back and that images load.